The edit-design tag checkbox adapter still uses Java-style accessors on NailContent (getTags, setTags, setEdit). As NailContent and the code around it move to Kotlin property access, these calls stop lining up with the model and the adapter no longer compiles cleanly. The adapter should read and write tags and the edited flag with property syntax, and checking or unchecking a tag should behave exactly as it does now.

Today the adapter's bind step loops over nailContent?.getTags()!! and checks the box when any tag's getTag_id() equals the pair's tag_text_id. onClick builds a new list that leaves out the clicked tag, may add a MetaDataTags made from category_tag_id and tag_text_id, then calls setTags and setEdit(true). NailContent is probably being reshaped so that tags and the edit flag are Kotlin properties, with the flag named isEdit. Other call sites are moving the same way: title, creator, and isEdit = true in the design adapter, and tags in the expandable adapter. So I switch this file to nailContent?.tags!!, tags = tempMetaDataTags, and isEdit = true. I leave MetaDataTags.getTag_id() alone because that class isn't part of this move.

The behaviour stays the same. The non-null assertion on tags remains, so a null tag list still throws in bind and onClick, as it does now. Duplicate matches still just check the box again. The comment that mentions setEdit(true) needs to name isEdit = true. Other classes in the project that call these accessors still need a look. A test should show that toggling a tag replaces the tag list as expected and sets isEdit to true.